In the SIM selection dialog for setting a wallpaper, a row can show up wrong when the list reuses a row view. The icon-less "all SIMs" row, when reused for a SIM row, leaves that SIM's icon hidden and its label shifted. Each row should always show its own icon and padding.

In getView of SimIconListAdapter, the row with no icon resource gets its ImageView set to GONE and sets noIcon. Rows with an icon only call setImageResource. The text padding works the same way. In one case it is set to about one density unit, and otherwise it is left alone. Because ListView hands back recycled convertViews, a view that last showed the icon-less row keeps GONE and the extra left padding when it is rebound to a SIM row. So the icon vanishes and the label looks offset.

The fix is to set state in both branches. The icon branch makes the view VISIBLE again, and the other padding branch resets it to zero. I prefer this over refusing to recycle views, since binding fully each time is the normal adapter contract. A test should get the view for position 0, rebind it to position 1, and check that the icon is VISIBLE and the text's left padding is 0.